When the home map page is hidden or destroyed, its map view keeps running. The map is never paused or torn down, and location tracking keeps going in the background. The map should follow the page's visibility and lifetime, so it stops wasting battery and resources and does not leak when the page goes away.

Today the page forwards only part of the host lifecycle to mMapView. The existing comment says onCreate is called in onPageInit and onResume in onPageWillBeShown. onPageDidHidden only changes the soft input mode and never pauses the map. There is also no onPageDestroy override, so the MapView is never destroyed. Because nothing turns off my-location on mAMap, location updates probably keep running while the page is off screen.

I'll complete the pairing. onPageDidHidden will call mMapView.onPause(), and a new onPageDestroy will call mMapView.onDestroy(). These mirror the existing show/init hooks, so each resume gets a matching pause and the create gets a matching destroy. I'll also disable setMyLocationEnabled when the page hides and re-enable it after onResume when it shows. I'll guard both with a null check on mAMap, since the map object may not be ready yet. I'll update the comment to cover the full cycle. A test should confirm that hiding, showing and destroying the page call the matching MapView methods, and that location is toggled off and back on.